Every response handler in the app switches on bare numbers: 2000 for success, 2001 for a rejected request, and 1001 for a failed network call. A reader has to already know what each code means, and a code mistyped in one screen goes unnoticed. The handlers should name these outcomes instead. Behaviour must stay exactly the same, starting with the splash screen.

The splash screen has two handlers. The first reacts to the token check. On 2000 it calls services.Login with the stored Tel and Token, passing login_handler. On 2001 or 1001 it goes to Login. Any other code leaves the screen open. login_handler stores the Login_Info and goes to Home on 2000. On 2001 it shows "用户名或密码不正确", on 1001 it shows "登录失败", and both of those then go to Login. The same three literals appear in Login, Forgot and Home. The numbers come from two places: the business services layer reports data success and failure, and the HTTP client reports a request failure. So I'll reference BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE rather than invent app-local copies. That keeps each name with the code that sends it.

These are case labels, so the constants must be compile-time constants whose values are still 2000, 2001 and 1001. I need to check this where they are declared. Each activity file needs imports for BaseServices and AsyncHttpClient, as Forgot and Home get. I still need to check whether Splash already imports them. Case order and bodies stay untouched. Some comments still mention "2000", which is harmless. A test should feed each handler a message with each code and confirm the same navigation and tips as before, including that an unknown code does nothing on the splash screen.